The in-game play state is hard to read because several names say the wrong thing or are misspelled. The field holding the saved device quality setting is called lowFpsLevel, though its value 3 means "ok". The free-run track's distance getter is spelled "Distacnce", the stumble-collision entry point is missing an "l", and parameters are called b, state and checkpointRoadWIdth. I want these names to describe what the values are and to be spelled correctly, with no change in behaviour. Readers should not have to check each name against its use before trusting it.

Today the play state reads IRecordSaveStates.DEVICE_QUALITY into a field named lowFpsLevel and switches on it. The comment beside it says 0 means not measured yet, 1 low, 2 mid and 3 ok, and values above 3 leave the FPS check off. So the field holds a quality rating, not a low-FPS level, and the name points readers the wrong way. I will rename it deviceQuality to match the save key it comes from. The switch cases and the checkingFps logic stay exactly as they are.

The other names are misspellings or placeholders. trackFreeRunner.getDistacnceCovered() is called in five places here: four times across the two places that build the free-run score, which is coins * 20 plus distance, and once in the ENDLESS HUD that draws the metres. setCollideStumbingObject is a public static entry point. CollideObs takes checkpointRoadWIdth, checkpointaiFirstPercentage, checkpointaiSecondPercentage and isobstacle. Those parameters are not specific to checkpoints, and they are passed straight to playerBikeCircuit.collideObs and collideSideWall, so roadWidth, aiFirstPercent, aiSecondPercent and isObstacle are more honest. handleInput's boolean b is the press flag. The existing comments already say that everything after the early return acts on release only, so I will call it pressed. handleTouchInput's state is a touch event code (0 and 2 are tested), so I will call it event. I will also reword the RSK comment so that it talks about event 2, not state 2. gameInterrupted's b becomes interrupted.

I could leave the misspelled getter and add a correctly spelled alias, or rename only the local identifiers. I am choosing neither. An alias leaves two names for one thing and the bad one will keep getting used. Renaming only locals leaves the public misspellings that other classes call. Since getDistanceCovered lives on the free-run track class, that class has to be renamed at the same time. So does every caller of setCollideStumblingObject, which is probably the obstacle or collision code. I need to search the whole project for both old spellings, including any caller of CIngameStatePlay.CollideObs. Its signature's types and order do not change, so its call sites are unaffected.

The same pass applies elsewhere, and I want the names to stay consistent across the project. In mode selection, modeSwithSpeed is really an offset counter, mode_PostionX is the centre x, mode_Space is the spacing, and soundEnabled holds SOUND_STATE, where 0 means on. In level selection, musicEnabled becomes soundState for the same reason, and the touch handler's keyCode becomes event, as it is here. In the store, titleFont is built with IFontSizes.SMALL and smallFont with IFontSizes.LARGE, which is actively misleading. They become popupFont and largeFont, and the wrap-width comment there must say large-font.

Edge cases are mostly about not changing meaning by accident. Parameter renames must not shadow a field. In the pause-menu call, pressed is passed through unchanged. The continue-panel test still checks event == 0, and the RSK pause still checks event == 2. The sound checks must still compare against 0 even though the name no longer says "enabled".

A test cannot see a rename, so the first proof is that the project builds with no remaining references to the old spellings. Beyond that, I would pin down the behaviour around what I touched. The free-run game-over score should still equal coins times 20 plus distance, and the ENDLESS HUD should still show the distance followed by " M". A DEVICE_QUALITY of 0 should still turn the FPS check on. A second stumbling hit through setCollideStumblingObject should still start a bike fall. A touch release with event 2 on the right soft key should still pause.